The home chat screen misbehaves in three ways. First, it subscribes to unread-message events on the event bus and never releases that subscription, so the screen stays registered after it is destroyed. Second, when an unread event asks for a refresh, the list reloads using whatever page and load state were last in use, not from the first page. Third, after a network failure the pull-to-refresh spinner keeps spinning. The screen should clean up after itself, refresh from the start, and stop its refresh indicator on errors.

In initListener the activity subscribes to MessageUnreadEvent through BusProvider and throws away the returned subscription. The comment there admits it is never unsubscribed and relies on an isFinishing() guard. That guard only hides events that arrive during finishing. After onDestroy, the Action1 still holds the activity through its anonymous inner class, which probably leaks it for as long as the bus lives. I'll store the Subscription in a field and unsubscribe it in onDestroy, null-checked in case initListener never ran. I'll keep the isFinishing() check, since events can still come in before onDestroy, and I'll update the comment to say the subscription is released in onDestroy. I'm choosing the explicit Subscription over a lifecycle-binding helper because the file already uses plain rx, and this is the smallest fix.

When the flag is 0, getHomeChatList() is called with whatever isLoad and homeChatRequestModel.pageNo were left by paging. If the user had scrolled through history, the refresh fetches a later page or treats it as an append. I'll reset isLoad to false and pageNo to 1 before the call, so the request matches a pull-to-refresh. It's worth checking that the refresh path in the rest of the file sets those same two values.

showError updates progressView and rolls back the page counter, but it never tells springView to finish. I'll call springView.onFinishFreshAndLoad() at the top so both the refresh and load-more indicators stop.

Tests should cover three things: no events are delivered after destroy, a flag-0 event requests page 1 as a non-append, and the spinner stops on a network error.